The big-decimal module's Hilt module is installed in the singleton component but provides nothing, so anything that injects IBigDecimalTranslationUseCase fails to resolve. The interface should be injectable app-wide and backed by the domain's BigDecimalTranslationUseCase, so consumers depend only on the interface.

Today BigDecimalModule is an empty abstract class installed in SingletonComponent. Its own comment says installing it adds nothing. The public interface IBigDecimalTranslationUseCase therefore has no binding, and any injection point that asks for it breaks the graph. Sibling modules in this effort are getting the same fix: localizations, remote configuration, build-config utils and complain logging all gain interface-to-implementation bindings.

I'll give the module a single abstract @Binds method that maps BigDecimalTranslationUseCase to IBigDecimalTranslationUseCase. @Binds is cheaper than a @Provides function and keeps the module abstract. It does depend on BigDecimalTranslationUseCase having an @Inject constructor, which I still need to confirm. Any scope comes from that class's own annotation, not from the module, so that is worth a look too. Both the module and the implementation stay internal to the module. The outdated "no bindings" comment goes. A Hilt test should check that IBigDecimalTranslationUseCase injects and resolves to BigDecimalTranslationUseCase.